OpenSessionTransaction, like many transactions in the PTP client, decides success by checking the response code against the bare literal 8193. Elsewhere the same "OK" value is written as 0x2001 or (short) 8193. Success checks should use one shared, readable name for OK.

Today handleResponse in OpenSessionTransaction sets succeeded to true only when getCode() equals 8193. Any other code leaves succeeded at false, its initial value. The Javadoc also cites 8193. Across the transaction classes the same OK value appears as 8193, 0x2001 and (short) 8193. The cast is harmless because 8193 fits in a short, but the mix makes the shared meaning hard to see.

I'll compare against the OK constant in the shared ResponseCodes class and update the Javadoc to say OK. A per-class constant would just repeat the drift. Behaviour must stay identical, so the constant has to equal 0x2001, and it must compare correctly with whatever type getCode() returns. I still need to check both in ResponseCodes. The same swap goes into every sibling transaction. A test should pin that a packet with code 0x2001 sets succeeded, and that a neighbouring code such as 0x2002 leaves it false.